BaseContainer is moving from getter-style methods to Kotlin properties for its context and layout id. SymbolContainer still overrides the old getContext() and getLayoutId() methods, so it no longer compiles against the base class. It needs to match the new contract so the symbol keyboard keeps building and inflating.

SymbolContainer takes a private context constructor parameter. It overrides getLayoutId() to return R.layout.ime_key_symbol and overrides getContext() to hand back that parameter. BaseContainer now declares abstract val context and abstract val layoutId, and its inflate path reads this.context and layoutId. The old method overrides no longer override anything. A private val named context would also clash with the abstract property of the same name.

The simplest fix is to promote the constructor parameter to override val context and drop the getContext() override entirely. SuperWordingReplyContainerV3 takes the same approach. VipAdContainer instead keeps its private field and adds a getter override. That route would work here too, but it only adds indirection. For layoutId I use a getter that returns the same resource, so the inflated layout does not change. Other call sites in this class that use getContext() or getRootView() probably need to become context and rootView; I still have to check the rest of the file for those. A build of the module is the real check, and a quick inflate test of the symbol keyboard should confirm it still resolves ime_key_symbol.